Code across the ad SDK dispatches background work through the generic `TaskExecutor2.execute` entry point. We want every caller, including the ad-request dispatch in `AdLoadQueue`, to use `TaskExecutor2.post`, so task submission goes through one consistent API and ad loading still starts as before.

In `AdLoadQueue`, once the request is allowed, the code optionally logs the source name and position index, then hands `doRequest(sourceName, position)` to `TaskExecutor2.execute`. The else branch only logs and schedules nothing. The same `execute` call appears across the SDK: loaders, cache stores, bidding notifications, session reporting and initialization. Some of those calls use a second boolean argument. I am moving all of them to `post` together, so no call site is left on the old name.

I am keeping the work itself unchanged. The lambda still captures the same `sourceName` and `position`, and the logging and branch conditions stay as they are. The two-argument forms need a `post` overload that takes the same flag, and I still need to confirm it exists. I also still need to check whether `post` and `execute` differ in threading or ordering. A test should confirm that `doRequest` runs exactly once with the original arguments when the request path is taken, and never runs in the else branch.